The mini messages list is unstable. Attaching it while there are no messages, or adding messages after it is shown, can crash the list. Runs of consecutive member-change messages (types 3 and 4) are also grouped inconsistently: which row shows the combined text depends on the order rows happen to be drawn, such as when scrolling back up. Both should be fixed, so that the list stays stable as it changes and each run of changes collapses the same way every time.

Right now getItemViewType returns the position and getViewTypeCount returns getCount(). This gives each row its own type so that the inflate-once setup runs once per position. An empty list, though, reports zero view types, which ListView does not accept. The type count is also probably read only when the adapter is attached, so rows added later report types outside that range. I could try to keep per-position types and cap or pad the count, but nothing in that scheme stays valid as the list grows. The code already says it wants every row set up fresh. So I'll return IGNORE_ITEM_VIEW_TYPE and a single type. ListView then never recycles a convertView, and the count stays 1 whether the list is empty or long.

The grouping depends on lastType. That is probably the type of whatever row was built just before, so it follows drawing order rather than list order. The text-building branch walks backwards from i through the consecutive 3/4 items. That only collects the whole run if it starts at the last item of the run. So the right test is on the next item in messageDetailsObjectList. I need the i + 1 < size() bound so the final element can still build its text.

Tests should cover three things. First, setting the adapter on an empty list and then adding items must not throw. Second, a run such as positions 5–7 after a type 1 must put the combined lines only on row 7, in the order 7, 6, 5. Third, a run that ends at the last index must still render, and rendering the rows in reverse order must give the same result.